The edit and shape screens each repeat the same steps to display the saved final crop: build an image view, load the stored bitmap into it, and make it the whole screen. They should share one place for this, so the two screens stay consistent and future fixes happen once.

Right now BaseActivity exposes getFinalCropedImage(), which reads the FINAL_IMAGE bitmap from AISPreference. EditActivity and ShapeActivity each call it in onCreate. Each then creates an ImageView, sets the bitmap on it, and passes it to setContentView. The bitmap lookup is shared, but the display steps are copied in both screens. That duplication is what I want gone.

I could keep the getter and add a helper next to it. But the only callers I know of are these two screens, and both do exactly the same thing with the bitmap. So I'll replace the getter with a protected showFinalCropedImage() in BaseActivity. It builds the ImageView from the stored bitmap and sets it as the content view. The ImageView import then moves into BaseActivity, and both subclasses drop theirs.

Before removing the public getter, I still need to check whether anything else calls getFinalCropedImage(). If AISPreference returns null for FINAL_IMAGE, the result is an empty view, same as today.

A test should start either screen with a stored crop and check that the content view is an ImageView holding that bitmap.